The export sheet that opens after tapping save in the template editor should span the full width of the screen. Today it shows at the platform's default dialog width, so it looks cramped. A test should confirm that it fills the width.

In onCreateView, ExportDialog requests FEATURE_NO_TITLE and right after that calls setLayout with MATCH_PARENT width and WRAP_CONTENT height on the dialog window. The comment there explains that the window feature has to be requested before content is set, which is why it sits in onCreateView. The width call doesn't have that constraint. It runs too early: when the dialog is shown, the window probably gets its default dialog layout attributes again, and that replaces our MATCH_PARENT width. I'll keep requestFeature where it is. The setLayout call moves into an onStart override, after super.onStart(), because by then the dialog is shown and the window attributes stay as we set them.

The test in TemplateExportTest's save helper should check the width after tapping tvSave. It reads ShadowDialog.getLatestDialog().window.attributes.width and expects MATCH_PARENT, before it taps tvNextBtnBtn.